The dispatch path for the sync kind still obtains its PhoneOrderSyncManager through a call on MainActivity and launches the sync coroutine itself. The activity now receives one app-wide manager through injection. Dispatch should use that shared instance and start the loop in the same way the rest of the app does, without launching parallel jobs.

Right now the non-4 branch in DispatchFunction casts captured to MainActivity and asks it for the manager via syncManager(). If there is no syncJob, or the existing one is no longer active, it assigns a new job built from manager.scope.launch with a SyncTask. That ties dispatch to how the coroutine is put together. MainActivity now holds an injected phoneOrderSyncManager field, and the manager is a singleton from AppProvidesModule, so reading the field is the correct way to get the shared instance. I want dispatch to ask PhoneOrderSync to start and hand back the job, rather than building the launch itself. After that, the kotlinx.coroutines launch import has no remaining use.

The guard stays exactly as it is: a new job starts only when none exists or the old one is inactive, and the tag-13 wrap afterwards does not change. Because the field is injected when a context becomes available, it should be populated before dispatch runs, but I should still confirm that. A test should cover two cases: repeated dispatch while a job is active does not replace syncJob, and an inactive job gets replaced.